When a DNS lookup is cancelled, cancel() can hang forever. The platform resolver may never call onAnswer or onError for a cancelled query, and cancel() waits for one of them. Cancel must return promptly, and no callback may touch the operation once it has returned.

Right now cancel() calls canceler.cancel() on the CancellationSignal, takes the lock and waits uninterruptibly on the condition until either addresses or error is set. That only works if a callback always arrives. If the platform drops the query on cancellation and never delivers onAnswer or onError, the loop never ends. Simply not waiting would bring back the race the comment warns about, where a callback runs after cancel returns. Because the executor is single-threaded, I can queue a marker task on it right after cancelling. When that task runs, every callback queued before it has already run. The task sets a drained flag under the lock and calls signalAll, and the wait loop also exits on drained.

The edge case is a callback queued only after the marker. I am assuming the platform does not post callbacks after the cancel, and I want to check that. I also need to check that the executor really is single-threaded wherever Operation is built; other files may have to guarantee this. Tests should show that cancel returns when no callback ever fires, and that it still returns when a result arrives first.